In two socket-reading routines of the TCP helper class, the local BufferedInputStream variable is misspelled "burrerIS" instead of "bufferIS". It reads like a typo, sits badly beside the correctly named bufferOS, and makes the code harder to read and search. The name should be fixed with no change in behaviour.

Both methods open pClient's input stream, wrap it in a BufferedInputStream and loop on read(buf) into a 1024-byte array until -1, writing each chunk into a ByteArrayOutputStream named bufferOS. The wrapping stream is called burrerIS, which looks like a slip of the keyboard for "buffer". Next to bufferOS it is jarring, and anyone searching for the input buffer by a sensible name will not find it. The variable is local to each method, so renaming it cannot affect callers or any public API.

I'll rename it to bufferIS in both places: the declaration and the read call in each while loop. Those are the only uses in each method. Nothing else in the loops changes, including the continue on length <= 0, the write to bufferOS, and the last-byte marker handling in the first method. The compiler will catch any use I miss. No new test is needed beyond making sure the existing read paths still compile and behave as before.